The language and professional-experience screens read the same curriculum view model state through several different accessors. The language summary screen gets the language being edited from one source, while the selection listener writes the user's choices into what is meant to be the same current language. The option catalog is also reached under different names. I want every screen to read the current language and the option catalog from one shared place on the view model. Then the summary always shows what the edit form just stored, and the view model's surface is easier to keep consistent.

Right now LanguageSetupFragment builds its rows from `getLanguageSource().getValue()`. The selection listener, though, writes read, write, speak and language choices into `getCurrentLanguage().getValue()`. The read, write and speak labels come from `getCatalogOptions().getValue()` and its language level list. I still need to check whether the language source and the current language are backed by the same holder. If they are not, the summary can show a different object from the one the form edits. Even if they are, two names for one state invite drift. ProfessionalExperienceFragment has the same problem with `selectedProfessionalExperience` and `editionListsConfiguration`.

I am settling on one name per piece of state: `currentLanguage`, `catalogOptions` and `currentProfessional`. Every consumer reads the same field. I could keep the getters and have them forward to one backing field, but that still leaves two spellings in use. Since the edit fragment, the listener and the professional fragment change together, a single access path is cleaner. I will also look for any other callers of the old accessors in the files I have not opened yet.

The behaviour around nulls must not change. When the view model holds no language, the fragment still falls back to `new ProfileCvLanguage(null, …, 127, null)`, and each optional row is skipped when its id is null. When the catalog value is null, the level label lookup is skipped. Labels are resolved when the row is built, so a later catalog update does not relabel existing rows. That stays true.

A test should put a language into the view model through the selection listener and then open the setup fragment. It should check that the read, write and speak rows show the matching catalog labels. A second test should start with an empty language and a null catalog and check that no optional rows appear and nothing throws.